The transaction service classes each hard-code the same response-code strings: "01" as the default failure code, "1001" for a failed account enquiry, and "00" for success from the fraud check. This is repeated across the fund-transfer, bill-pay, merchant-payment and NIP services. The values should be defined once and shared, so that a change to any code is made in one place and the services cannot drift apart. Behaviour must stay exactly the same.

In the own-account fund transfer path, respCode starts out as "01" and stays that way unless a later step overwrites it. When enqstatus is not "Y", CommonHelper.buildResponseJson gets "1001" as both the respcode and the service code. The transfer itself runs only when the fraud service returns exactly "00". The same three literals appear in the other service classes, such as GigmTransService, PayBillService, NairabetTransService, RevpayTransService and NipTransactionService, and NipTransactionService also uses "01" as the fallback when a reply has no respcode. Every one of these classes already implements Constants and ErrorMsgConstants. That means named fields on one of those interfaces become visible without imports or qualification. I'll add GEN_ERR_CODE, ACTENQ_ERR_CODE and SUCCESS_RESP_CODE there rather than create a new holder class.

The values must stay "01", "1001" and "00" exactly. Channels and downstream consumers probably compare these strings directly, so any change in value would alter behaviour. I'll keep the constant-first equals form, SUCCESS_RESP_CODE.equals(x), because it handles a null respcode the same way the literal did. Before adding the names, I need to check that none of the implemented interfaces already defines a field with the same name, since that would make the reference ambiguous. I'll leave the message strings like "Something Went wrong.Please try again later" as they are for now. A test should confirm that each constant equals its old literal. It should also confirm that a service returns the "1001" response when enqstatus is not "Y", and that it goes on to the transfer only when the fraud check returns "00".